The project list styles class builds its grey "dark" cell styles by creating a fresh HSSFColor.GREY_25_PERCENT object every time, only to read its palette index. This is needless object creation, and it reaches the static index value through an instance. Depending on the POI version in use, this may also draw deprecation or static-access warnings. The grey fill color used by these row styles should be looked up directly from the color's index. The rendered spreadsheet must look exactly as before: same grey, same solid fill, same alignment, wrapping and number formats.

The styles class lazily builds several shaded cell styles: normalLeftDunkel, normalLeftWrapDunkel, integerNormalRightDunkel, normalRightWrapDunkel and stundenDezimalNormalDunkel. Each one sets its fill foreground color with new HSSFColor.GREY_25_PERCENT().getIndex() and then sets the fill pattern to HSSFCellStyle.SOLID_FOREGROUND. A comment on the first style notes that the grey only shows because the pattern is solid. So the color call affects only which palette slot the fill uses. It does nothing else.

The problem is the instantiation itself. GREY_25_PERCENT is a nested color class that carries its palette index as a static field. Building an instance just to call getIndex() allocates an object on each style build and reads a static value through an instance. Compilers and IDEs flag that pattern, and in some POI versions these constructors or getters are probably deprecated too. Because the styles are cached in fields and built once each, the extra allocation is not a real cost. The gain is cleaner code and fewer warnings.

My fix is to read HSSFColor.GREY_25_PERCENT.index directly in all five places. I think that is better than keeping a shared grey instance or a helper in this class. The static field already holds a short constant, setFillForegroundColor accepts that short, and a helper would add a name for no benefit. I also prefer it to moving to a newer color enum. That would depend on the POI version the project uses, and the other HSSF constants in these methods, such as ALIGN_LEFT, VERTICAL_TOP and SOLID_FOREGROUND, suggest the project stays on the older constant-based API. Mixing styles in one method would be odd.

It matters that index and getIndex() give the same value. I expect both to return the same constant for the 25% grey, which keeps the palette slot unchanged. It is still worth a quick check in the bundled POI source, in case the static field name differs in the version on the classpath. If the field were missing, compilation would fail at once, so any mismatch shows up early. Nothing else in these builders changes: alignment, wrap flags, fonts from createNormalFont(8), and the data formats from getIntegerFormat() and getDoubleFormat() stay as they are.

This class may not be the only place in the project that uses the instance pattern. A search for "new HSSFColor." across the codebase would be worthwhile. Here, though, I am limiting the change to these five style getters.

A test should pin down that each of the five dark styles, once built, reports GREY_25_PERCENT's index from getFillForegroundColor() and SOLID_FOREGROUND from getFillPattern(). It should also check that the non-color properties match what they were. Creating a workbook, asking the styles object for each dark style and asserting those values would cover it without needing to inspect the rendered file.